The privacy settings page is still typed under the generic ClosableSession name. That name says nothing about what the class is. The profile "privacy" action, the loading dialog and the switch listener should all refer to one descriptively named privacy settings view. Readers should be able to tell what each toggle acts on.

PrivacySwitchListener keeps the page it belongs to as a ClosableSession. On a check change it sets page.locked to true, disables the toggle, and goes on to use page.router as the ApiClient. The page itself is built in ProfileActionHandler's "privacy" branch. It is shown through a dialog whose session type is also being renamed to the privacy view. So this listener must follow the same rename or it will no longer compile against the page it receives.

The fix here is purely a type rename. The kind, the settingsPage and toggle fields, and the constructor argument order stay as they are. The body keeps reading locked and router on the page. I still need to check that the renamed class keeps those members under those names, and that nothing else still builds the listener with the old type. No behavior changes, so the main check is that it compiles. A smoke test that toggling a switch still locks the page and disables the control is worth keeping.